Two problems on the home screen. First, the tab that is selected by default when the fragment starts never opens its list page when tapped, because the tap counts as a reselection and nothing handles it, so users can't reach that list at all. Second, scanning a code that is malformed (a segment without "=", or a "pay2store" code missing its name or number) crashes the app. Such codes should simply be ignored, like unknown actions.

Right now the tab listener is attached after the tabs are added, on purpose. addTab selects the first tab while none is selected, and with no listener attached yet that does not open a list page. The side effect is that the first tap on that tab arrives as onTabReselected, which is empty, so the page never opens. I could attach the listener before adding tabs, but then startup itself would open a list page, which the ordering exists to prevent. Delegating onTabReselected to onTabSelected keeps the quiet startup and makes a tap open the page. The catch is that tapping an already-open tab will now open the list page again. That probably needs a look to confirm it is acceptable, or that the list page tolerates being opened twice.

For the scan handler, split[0].split("=")[1] throws on a segment without "=", and split[1] and split[2] throw IndexOutOfBoundsException when a pay2store code is short. I want getOrNull at each index, with an early return when the name or number is absent, so a bad code falls through silently like an unknown action. I don't want to catch exceptions broadly. Tests should check that a tap on the initially selected tab opens its list, and that codes with no "=", with pay2store and one segment, and with empty values after "=" don't crash. An empty value is still passed through as an empty string, which is worth noting.